The dialog base class is being renamed in a few places: the inflated view field becomes `contentView` instead of `rootView`, and the default config factory is now `createDefault()` instead of `defaultConfig()`. The company-name input dialog still uses the old names, so it no longer compiles. Bring it in line with the other dialogs.

Right now `initView` in `InputCompanyNameDialog` finds the cancel and confirm texts, the `ClearEditText`, the error tip, the bottom-tips layout and the admin text. It does this by calling `findViewById` on `rootView`. Its `getDialogConfig` returns `DialogConfig.defaultConfig()`. The base dialog now exposes the inflated layout as `contentView`, and `DialogConfig` now offers `createDefault()`. So I'm changing all six lookups and the config call, and nothing else. The IDs, casts and field assignments stay exactly as they are. The odd IDs like `tv_comfirm` must stay, since they probably match the layout file.

I shouldn't add my own alias or a local `rootView` getter. Every sibling dialog (`AlderelSignDialog`, `CommonAlertDialog`, `AutoJumpDialog` and others) moves to `contentView`, and keeping one old name here would split the convention. I'm also assuming `createDefault()` keeps the old defaults such as cancelability, and that still needs a look in `DialogConfig`. The build is the main check. A quick UI test should confirm that every view resolves to non-null once the dialog is shown.